The stock hot/history search panel no longer fits the shared search code it depends on. Stored search history now comes back as database history entries rather than plain strings, the shared recycler adapter base now needs the row item type, and the add/remove-watchlist call now expects the collect type as text. The panel should build and behave as before: same history visibility, hot rows and watchlist toggling.

Right now the panel reads the "fund_pe" history on the IO pool into a List<String> and posts it to the main thread, where null or empty hides the section. The store's getHistory returns a raw List whose elements are SearchHistory rows, not strings, so the String typing is wrong. It only holds until something reads an element as a String and gets a ClassCastException. I will declare it as a raw List to match what the store returns, the same way the company and all-types panels do. A List<SearchHistory> would still be an unchecked assignment, and the history adapter probably takes whatever the store yields anyway. The null/empty handling and the main-thread posting stay as they are.

HotAdapter extends BaseRecyclerViewAdapter with only its view holder type. The base class probably now takes the item type first, so I pass SearchHotStockBean.DataBean.ListBean, which is what setItems feeds it. For the collect toggle, EasyActionManager.setCollectState probably wants the collect type as a String while getCollect_type probably returns a number, so I wrap it in String.valueOf. The status flip (0 becomes 1, anything else becomes 0) and the dialog texts stay the same. The fund, stock-empty, fund-empty, all-types, news and roadshow panels need some of the same adjustments. A test should check that history entries reach the history list without a cast failure, that an empty history hides the section, and that the collect call gets the stringified type and flips the status only on success.